The newcomer reward screens resolve their toast messages, storage keys, ad placement names and countdown and amount text through a string helper that is imported from different packages in different classes. Some import it from `codec`, and `NewcomerManager` imports it from `strings`. Everything in the newcomer module should use the single shared string helper the app provides under `app.config`. The reason is consistency and dropping the duplicate dependency. Every resolved value must come out exactly as it does today, so that stored flags, ad slots and visible text keep working.

Today `NpYuanBaoRewardDialog` imports `codec.StringDecoder` and calls `StringDecoder.decode(byte[], byte[])` wherever it needs a literal. That covers the toast shown when `rewardModel` is null, the unit suffix appended after the bold yuanbao amount, the MMKV key that is read with `decodeBool(..., true)` and then set to false, the placement passed to `PubService.getAdLoader().preload` when `npShowSplash` is on and ads aren't free, and the format string used by `onCountdownTick`. The sibling classes `NewcomerRewardDialog` and `NpYuanBaoRewardTempDialog` use the same pattern. `NewcomerManager` does too, but its import comes from `strings.StringDecoder`. Having the helper spread across packages is the actual problem. The plan is to point all of them at `app.config.StringFogDecryptor.decrypt`.

I'm doing a mechanical swap of the import and each call site. I'm not introducing a local wrapper or adding a shim in `codec`. A wrapper would keep the old dependency alive. A shim would hide the inconsistency instead of removing it. The new helper takes the same two byte arrays and returns a `String`, so every call keeps its existing arguments unchanged. I'm not touching the byte contents at all.

The main risk is equivalence. The MMKV key here guards a one-time flag, and so does the `showFirstReward` key in `NewcomerRewardDialog`. If the new helper resolved those arrays to a different string, returning users would see first-time behaviour again. Ad placement names passed to `preload`, `prepare` and `playRewardVideo` have the same concern. The format strings matter as well: `String.format` with `countdownSeconds` would throw if the resolved pattern didn't match the argument. So I need to confirm that the helper under `app.config` produces identical output for identical input. This includes the case where both arrays are empty, since several call sites pass exactly that. I haven't verified it yet.

Beyond these dialogs, the rest of the module still needs a sweep for any remaining `StringDecoder` imports, whichever package they come from. Build dependencies may also need updating if the old package is no longer referenced. Other modules that use the same helper probably follow later but aren't required for this one to compile. I should also check that the newcomer module can see `app.config` without creating a dependency cycle.

For tests, I want to pin down a few things. The one-time MMKV flag should read true on first launch and false afterwards, across the switch. The countdown text should format without throwing for positive values and for zero. The null-`rewardModel` path should still toast and finish with the result flag set. A small unit check that the old and new helpers return equal strings for a representative set of the byte arrays in these classes would catch any divergence directly.